The customer list on the My Customer screen breaks on customers with unusual nicknames. A customer with no nickname crashes the search box. A nickname that has no pinyin, such as only an emoji, crashes the list when it draws the letter header. Avatars stay on the default picture even after they finish loading. The floating letter shown while dragging the side bar also outlives the screen. The list should show every customer and be searchable by the label each row displays. Odd names should group under "#", loaded avatars should appear, and the overlay should go away with the screen.

Several separate faults sit in this fragment. The search watcher's onTextChanged clears the list and keeps each customer whose nickname contains the typed text. It calls c.nickname.indexOf directly, and the comment already admits every nickname must be non-null, so a customer saved without one crashes the first keystroke. The row label in getView already falls back to name when nickname is null, so the filter should match the same fallback. That way a user can find a row by the text it shows, and typing "李" finds a customer whose name is 李四 even though his nickname is null.

The header letter is the second crash. converterToFirstSpell copies characters up to 128 and maps higher ones to the first letter of their first pinyin reading, silently dropping characters that have none. An emoji is made of surrogate chars above 128 with no reading, so an emoji-only nickname gives an empty string and substring(0, 1) throws. A null argument would throw on toCharArray. I want the function to return "#" for null and for an empty result. Then every caller, including whatever sorts the list and builds the side bar index (probably on the nickname), gets a usable letter. While I am there I will call toHanyuPinyinStringArray once, keep the result, and check for null and an empty array, instead of calling it twice.

Which string the header reads from needs care. The label falls back to name, but the comment notes the header comparison reads the previous row's nickname. If the header came from the fallback name, 李四 would get "L" while sitting in the nickname-ordered position, and the headers would disagree with the order and with the side bar jumps. So the header should come from obj.nickname, like the order. A null nickname then gives "#", and that row groups with the emoji row under one "#" header at the top. The label is still the name.

Avatars never appear because the image view carries no tag. The load's callback can probably only find its view by a tag, so a finished download updates nothing. The view keeps the default_avatar placeholder that getView sets first, which is correct for recycling. I will tag the avatar with headimgurl plus position, the same convention the talk and wait-price adapters use. A bare URL would let two rows with the same picture collide, and the callback would update only the first match. I should check that the callback here looks up exactly that key.

findView adds mDialogText, the big letter overlay, to the window through mWindowManager, and nothing removes it. Destroying the screen leaves the view attached to the window. I will remove it in onDestroyView, since it belongs to the fragment's view. onDestroy could run later than the view teardown, and onPause would break the overlay when the user simply comes back.

A test should seed a customer with a null nickname and one with an emoji nickname next to normal ones. It should check the row order with both under a single "#" header first. It should check that touching 'N' on the side bar still selects the right position, that typing "李" leaves only 李四 under "#", and that clearing the text brings all rows back. A second test should wait for each visible avatar to become a BitmapDrawable. It should then assert that the letter overlay is attached while the screen lives and detached after pause, stop and destroy.